The row-content lambda that draws each subsidy scheme in the lazy list is hard to read and maintain. Its composer parameter and the tracing helpers have unclear short names, and so do the calls for "can skip", "skip to group end" and trace start/end. This makes the skip logic and tracing opaque. I want this class to use the standard Compose runtime composer and tracing API by their real names, in step with the sibling lambdas and views. Behaviour must stay exactly the same: the same skip condition, trace keys, label and rendered row.

Today itemContent takes the lazy item scope, an index, a composer typed as l_2 and a flags int. It works out whether the scope and index changed, ORing 32 or 16 for the index via composer.c(n). It then returns early when (n3 & 0x2DB) == 146 and composer.h() holds, after calling composer.H(). Otherwise it brackets the work with o_2.I()/o_2.U(...) and o_2.I()/o_2.T(). Inside that bracket it looks up the scheme at n and calls TaxiSubsidyViewKt.schemeItem with flags 72, wrapped in composer.y(-1691410670) and composer.Q(). The names hide what these calls mean. From how they are used they are the composer's skipping check, its skip-to-group-end call, and ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd.

I'll retype the parameter and the cast in invoke as Composer and switch the imports to androidx.compose.runtime.Composer and ComposerKt. Each renamed call maps one to one. The mask, the 146 comparison, the trace key -632812321, the LazyDsl.kt:148 label and the flags 72 stay as they are. I'm leaving composer.c, y and Q and the b_2 scope type alone for now. I haven't yet confirmed what their readable names are, and guessing wrong would be worse than leaving them opaque.

The cast in invoke has to match the new parameter type, or the Function4 bridge breaks. The other members of this family, the lambdas SelectedSchemeItem and ContentLambda and the DisplayMarketingView function, get the same renaming. Every call site that passes a composer into schemeItem probably needs to agree on the type too, which still needs a look. A test should check three things. An item is skipped when the flags say neither scope nor index changed and the composer is skipping. The scheme at the given index is rendered otherwise. Trace start and end stay paired whenever tracing is on.